The session-token error mapping in AuthenticationRepository lowercases the server's error code with Kotlin's deprecated toLowerCase(), which raises deprecation warnings. It needs to use the current standard-library call so the build stays clean, with error classification behaving exactly as it does now.

Today the login failure path takes webServiceLoginResponse?.errorCode, lowercases it with toLowerCase(), and defaults to "notauthenticated" when the response or code is null. The result picks a branch, so "Timeout" or "TIMEOUT" maps to the timeout branch, which logs a warning and returns a Result.ErrorInfo with ErrorReason.TIMEOUT. toLowerCase() is deprecated in Kotlin, and its replacement is lowercase(). The two differ on locale: toLowerCase() uses the default locale, while lowercase() always uses Locale.ROOT. That is the better fit here, because the codes are fixed ASCII tokens, and a Turkish default locale could otherwise turn an uppercase I into a dotless ı and miss a branch.

I am not adding an explicit locale argument, and I am not using equals(ignoreCase) on each branch. Either would make the when expression noisier without any gain. The null fallback stays as it is. A test should feed mixed-case "Timeout" and a null errorCode and check that they resolve to TIMEOUT and to the not-authenticated branch.